Switching channels quickly in the live player control view can leave the program guide text showing the wrong channel's programs. An EPG fetch for an earlier channel can finish after the user has moved on and overwrite the current channel's now/next text. Only the channel currently being shown should update that text.

Right now loadProgram checks EpgCache for the channel's programs. On a cache miss it shows fallback text at once and starts a fetch. The callback then posts showProgramText with getCurrentAndNext on the result. Nothing ties that posted block to the channel that is current when it runs. If loadProgram is called for channel A, then for channel B, and A's fetch completes last, A's programs overwrite B's display.

I want to record the most recent channel id in a field whenever loadProgram runs. Inside the posted block, I compare the captured channelId with that field and return early if they differ. I do the check inside post, on the UI thread, so it happens at the moment the text is applied rather than when the fetch completes on some other thread. Cancelling the fetch would be the other route, but the fetch is probably shared cache logic I don't control here, so a staleness check is simpler. If the same channel is requested twice, both results apply, which is harmless. A test should load A, then B before A's fetch returns, and assert that A's late result leaves the text unchanged.